On the gift card detail screen, the reused unbind confirmation dialog still unbinds the card from the first time it was shown. If the screen is reused for a different card through onNewIntent, confirming unbinds the wrong card. Confirming must always unbind the card currently displayed.

In showUnbindingDialog, mDialog is built only when it is null and is then reused. The confirm ButtonClickListener is an anonymous object that captures the cardNo parameter from the first call and passes it to mPresenter.unBindCard. Later calls skip the build step, so when onNewIntent changes mCardNumber, the listener keeps using the old card number. The comment above the block even describes this stale capture.

I could rebuild the dialog on every call or clear mDialog in onNewIntent. Reading state at click time is smaller, though, and keeps the reuse. So the listener calls mPresenter.unBindCard(mCardNumber ?: cardNo), falling back to the captured value if mCardNumber is null. I also rewrite the comment to match. Other text inside the built dialog may still carry first-call values, and I should check whether any of it is card-specific. A test should open the detail screen, deliver a new intent with a different card number, confirm the unbind, and check that the presenter gets the new number.